When a suspended frame resumes after its emit into the mapping flow collector has already finished, it calls the continuation-form emit again with a null value. The collector then treats that call as a brand-new emit and pushes null downstream. That produces a spurious emission, or a cast failure in the mapping branch. A resumed frame should instead get back the outcome of the emit it was waiting on, whether that is a value or a thrown failure, and the real emit should not run a second time. The switching collector has the same gap.

Right now the continuation-form `emit` in `MappingFlowCollector` does one thing. It wraps `emit(value)` in a suspend lambda and hands it to `startCoroutineUninterceptedOrReturn` with the caller's continuation. If emitting suspends, the caller gets COROUTINE_SUSPENDED. Otherwise it gets the outcome at once. The method never looks at the continuation itself. Any call counts as a request to emit the given value.

That breaks for the frames that drive this collector. When one of them resumes after its emit completes, it comes back through the same entry point. Its `label` has the sign bit set, the value argument is null, and the finished emit's outcome sits in its `result` field as a `Result`. The current code can't tell this re-entry from a first call, so it starts a fresh emit of null. The mapping branches cast `value` to the type their kind expects, so that null is either emitted again or fails the cast. The outcome the frame was actually waiting for is ignored.

The fix is to recognise a re-entering frame before anything is emitted. If the continuation is one of the frame types this collector serves and `label and Int.MIN_VALUE` is non-zero, I clear the sign bit with `and Int.MAX_VALUE` so the frame's next step sees its plain label. Then I return `(result as Result<*>).getOrThrow()`. A successful emit hands back its value, and a failed one rethrows. Anything else falls through to the existing lambda path unchanged, so the ordinary first call behaves exactly as it does today.

I'm writing one explicit `is` check per frame class. These frame types live in several packages: `DFlowEmitContinuation` and `DFlowEmitStateContinuation` in the messaging thread package, `FlowEmitContinuation` in actions, and six numbered ones in zone2. I'm not aware of a shared supertype that exposes `label` and `result`. Introducing one would mean touching every one of those classes. A generic check on the label alone would also need reflection or a cast that every continuation could fail. The per-type checks are repetitive, but they are local and leave the frame classes alone. `SwitchingCollector` has the same entry point and needs the same guard for `CollectorEmitContinuation` and `SearchFlowEmitContinuation`. I'm updating its KDoc the same way.

Some edge cases need care. The guard relies on a flagged frame always holding a `Result` in `result`. If some path sets the sign bit with a raw value there, the cast throws, so I probably need to check how each frame class fills that field. Clearing the bit before returning matters: if it stayed set, a later genuine emit from the same frame would be short-circuited and would replay a stale result. Frames whose label has no sign bit, and any continuation type not listed, must keep going through the real emit. The `getOrThrow` path also means a failure from the original emit surfaces at re-entry rather than being swallowed.

Tests should cover each collector, driving it with a frame of each listed type.
- With the sign bit set and a stored success, the call returns that value, clears the bit, and triggers no downstream emission.
- With a stored failure, the same exception is rethrown.
- With the bit clear, the value is emitted normally.
- An unrelated continuation type still goes through the normal emit even if it has some label-like state.